Across the data binding implementation classes, theme-change handlers check the incoming field id against a bare literal 0 to mean "whole observable changed". Have these checks name the real binding constant for that meaning instead, so the intent is clear and stays correct if the generated ids shift.

Today onChangeThemeHolder in this start-node binding sets bit 0x1 in mDirtyFlags only when fieldId equals 0, and it relies on a comment to explain that 0 stands for a change to the whole ObservableField. The same hard-coded 0 sits in the theme handlers of many other binding classes, some commented "BR._all" and some not. The literal works only as long as BR._all happens to be 0. The ids in BR are generated, so spelling out the constant ties the check to what it means rather than to a number someone must remember.

I will compare against BR._all and add the import of cn.galvizo.emstock.BR wherever a file does not already have it. I will do this across all the theme handlers together rather than adding more comments. Nothing else in the method changes: the dirty bit and the synchronized block stay the same. A test should fire a whole-value change on the theme field and check that a rebind is requested. It should also fire an unrelated property id and check that nothing is marked dirty.